The Retrofit client interfaces, PushEnrollmentClient among them, declare their return types with opaque names like b_2 and z imported from e.b. This makes the push enrollment and update calls hard to read and to use. They should declare standard RxJava Completable and Single types, so callers can see what each endpoint returns.

Right now PushEnrollmentClient's enroll and update both return b_2 from e.b, and it is unclear what that type is. Judging by how the sibling interfaces use it next to z<...>, b_2 is probably the no-body result and z the one-value result. Those match RxJava's Completable and Single. The enrollment endpoints return no token body, so Completable fits. I keep the HTTP paths, form fields, Authorization header and Utf8Bytes parameter exactly as they are, and only the type and its import change.

I don't want to add a wrapper or an adapter layer. I'll rename consistently across every client interface: ExchangePgpKeysClient, MobileAuthClient, OAuthClient and CustomAuthenticatorClient. Callers such as PushEnrollmentManager also need their helper signatures switched to CompletableSource and Single. Retrofit must have an RxJava2 call adapter registered so it can build Completable. A test should check that enroll and update still post the same fields and complete with no value.